The shayari list and category screens use leftover, misleading local names. The list fragment's replaceItem calls its parameter "video", the host activity calls a list fragment "pictureFragment", and other spots use names like view1, fs, _obj and shayari_galler. Names should say what they hold so the code is easier to read and maintain. Behaviour must not change.

In the list fragment, replaceItem takes a ShayariData but names it "video". The method bails out when the adapter is null or its item count is at or below the position. Otherwise it sets the entry in shayariList and calls adapter.updateItem with it. The name points a reader at the wrong domain, so I am renaming it to shayariData. In the request code, the fragment stores getActivity() in a local Activity only to pass it to AppUtils.configureHttpClient. I can inline that call, since the next line already calls getActivity() inline for httpClient.post. The android.app.Activity import is then unused and goes.

This is a rename-only cleanup across the sibling classes too: lambda parameters become rowView, the favourites and "add text" category builder uses entry, shareShayari's parameter becomes activity, and a fully qualified Color becomes an import. Nothing else needs a new test. The existing behaviour to keep pinned is that replaceItem ignores out-of-range positions and updates the list and adapter together. I still need to check that no caller names these parameters in a way the renames break.